The grouped "my visitors" list adapter still finds its date label and nested visitor list by ID lookups on a raw inflated view. Across the adapters, we want item views accessed through the project's generated view bindings instead. The point is type-checked, null-checked view access: a missing view should fail clearly when the row is created, not show up as a stray lookup bug.

Right now MyVisitorsAdapter inflates item_my_visitors_group through LayoutInflater, passes the bare View to GroupViewHolder, and fills tvDate and rvVisitors with findViewById on R.id.tv_date and R.id.rv_group_visitors. Nothing checks at compile time that the IDs belong to that layout or that the types fit. The layout's binding class exposes tvDate and rvGroupVisitors as non-null fields, and its bind throws if either is missing. So the holder can take the binding and read those fields directly.

I keep the tvDate and rvVisitors property names on the holder so onBindViewHolder and anything else that uses them stays the same. I don't expose the whole binding as a property. That matches the sibling adapters being converted the same way, such as PopupMenuAdapter and SubCategoryAdapter. onCreateViewHolder calls the binding's inflate with parent and attachToParent false, which keeps the current inflation behaviour. With no more direct use of View or R, those imports go away. A test should check that a created holder's tvDate and rvVisitors are the layout's views, and that the nested list still gets its LinearLayoutManager and shows its rows.